The Hilt base classes for our notification list fragments depend on helper types with unclear names for their component holder interface, state check, unchecked cast, main-thread and call-super annotations, the get-context-fix flag lookup, and the paging adapter bound. Nobody can tell from reading these classes what they depend on, and they do not line up with the Hilt runtime and AndroidX APIs they are supposed to implement. Please make them depend directly on the standard Hilt and AndroidX types, with no change in behaviour, so that they are readable and stay compatible with Hilt.

Today Hilt_GlobalNotificationFragment implements an interface called d_2 and exposes its manager through getComponentManager(). It checks attach consistency with f_2.d, casts itself for injection through i_2.a, and reads the disable flag through ContextUtils.isDisableGetContextFix. It marks onAttach with the annotations @l.i_2 and @l0_2, and it bounds its adapter type parameter by PagingAdapter. The names are unclear, but the roles are plain from how they are used: a generated-component holder, a state precondition, an unsafe cast, call-super and main-thread markers, and the FragmentGetContextFix flag.

I want the class to name those things directly. It should implement GeneratedComponentManagerHolder and use Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, androidx.annotation.CallSuper, MainThread, and PagingDataAdapter for the adapter bound. I could keep thin local aliases and just rename them, but that keeps a second layer that readers must map back to Hilt. Hilt's own runtime already provides exactly these types, so depending on them is simpler.

The one change that is not just a rename is the holder method. GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(). Because the method carries @Override, it has to be renamed, and generatedComponent() has to call componentManager() as well. I still need to search for other callers of getComponentManager() on these fragments, because anything that uses the old name will stop compiling. The body stays the same: the volatile field with double-checked locking, the check that builds the wrapper and flag only when componentContext is null, the injected flag set before inject, and the exact "onAttach called multiple times with different Context!" message.

The adapter bound also needs care. Moving A from PagingAdapter to PagingDataAdapter only compiles if BaseViewModelRecyclerViewPagingFragment accepts that bound. Every concrete subclass also has to pass an adapter that extends PagingDataAdapter. Both still need a look. The base class probably needs the same update, and the adapters may too.

The same cleanup applies to the sibling bases: Hilt_MyNotificationFragment, Hilt_NotificationSettingFragment, whose bound stays RecyclerView.Adapter, and Hilt_HomeFragment. In Hilt_HomeFragment an oddly named F() override also becomes getContext(), with the super.getContext() call to match. I will treat them all as one set so the holder interface and paging bound stay consistent everywhere. There are probably more generated bases beyond these that use the same helpers.

Most of the risk is at compile time, but a test should still pin down the behaviour that must not change. Attaching twice to the same activity injects only once. Attaching a second time to a different activity fails the precondition with the same message, which is probably an IllegalStateException from Preconditions.checkState. generatedComponent() returns the same component on repeated calls. The get-context-fix flag is read only on the first wrapper creation, and when super has no context and the wrapper did not come from super, getContext() still returns null.